A login made in the application's own console should count only for the browser that made it. Today we only check this per-browser behaviour by starting a separate server that serves the console pages through ESPHandler. We never check the console as the application actually serves it, through ESPServlet, and there the console's Java calls probably cannot see the incoming request. I want the real console to behave the same way: the browser that logged in sees the application, and any other browser is asked to log in. The test should check this against the real console.

Right now ESPServlet puts the request parameters on the template and runs it, with handleException catching failures. It does nothing else to make the request reachable. The Java calls behind a console page therefore probably have no way to tell one browser's session from another's when served this way. The comment in aLoginHoldsOnlyForTheBrowserThatMadeIt says ESPHandler "hands them the request", and that is why the test works around the gap. It grabs a free port with a throwaway ServerSocket, calls HTTP.startup with the console directory under appDir, and runs the check there. The real console URL only gets the basic login check.

I want ESPServlet to do what the handler does. Just before running the template, it should put the request on the thread context as the "httpRequest" property. That is probably the key the console's Java calls already read. Passing the request as a template parameter would instead need a second way of reaching it in those calls. Since servlet threads are pooled, I remove the property in a finally block. Otherwise a later request on the same thread could pick up a stale request, and that matters most when the template throws and handleException takes over. I import electric.util.Context for this.

With the servlet fixed, the separate test server is no longer needed. I fold the per-browser check into the existing console login test. It logs in through loggedIn at console + "login.esp", which presumably keeps that browser's cookie, and asserts that the hosts part of the page lists services. A fresh get of console + "endpoint.esp" for the secure URL must still show action="login.esp". That pins down both halves: the session holds for the browser that logged in, and it does not leak to another. The HTTP import goes, and appDir shrinks from a static field to a local in createAndStart, because only setup still uses it.